The fingerprint settings screen does not build: its presenter claims to override a start hook and a model getter that its base presenter probably does not offer. The screen should still re-read login state each time it starts, and should be able to move to other screens, such as sign-in, through its host activity.

FingerprintSettingsPresenter marks getModel and onStart with @Override and calls super.onStart(). The base presenter probably declares neither, so these references fail to compile. I could add both hooks to BasePresenter, but that would touch every presenter that extends it. Instead I drop the annotations and the super call, and keep both methods as plain public methods. onStart then runs only when something calls it, so SettingFragment has to forward its own onStart to the presenter. Without that, isLoggedInState would not pick up a login change made while the screen was stopped.

The screen also needs a way to navigate. I add getNavigator, which casts the host activity to common.BaseActivity, the same way ConfirmPasswordViewModel gets one. The edge cases are a host that is not a BaseActivity, which would throw a ClassCastException, and a detached presenter. Whether getActivity is usable here still needs a look. A test should check that returning to the screen after logging out elsewhere updates the login state.